The list-click handler in Profiles uses a throwaway local name, `in`, for the Intent it sends to Popup. It also has a redundant `(String)` cast on a value that is immediately turned into a string with `toString()`. This makes the code harder to read. The handler should read cleanly and behave exactly as it does now.

In onListItemClick, the code takes the clicked item from getListAdapter(), calls toString() on it, and casts the result to String. It then builds an Intent for Popup named `in`. It puts the profile name under "element". It puts either widgetId, or -27 when widgetId is 0, under the literal key "AppWidgetManager.EXTRA_APPWIDGET_ID". Finally it calls startActivityForResult with RESULT_CANCELED as the request code. The cast adds nothing because toString() already gives a String. The name `in` tells a reader nothing. The same cleanup is happening in other classes with names like `tismenu`, `j`, `l` and `exp`, so I am renaming this one to `intent`.

This is strictly a readability change. I leave the extra keys, the -27 fallback, the literal key text and the request code alone. Popup probably depends on them, and changing any of them would change behaviour. Dropping the cast does not matter even if getItem ever returned a non-String. Even then, the cast applies to the String that toString() returns, so it can never throw a ClassCastException. A test should check that clicking an item still starts Popup with the same "element" value, the same widget id or -27, and request code 0.